The comment board's newsfeed adapter currently receives the fragment's own `newsfeedItems` list both when it is first built and when it is refreshed. That list should be decoupled from the one the adapter holds. Otherwise changes made on one side can leak into the other and leave the feed out of sync.

Right now the fragment builds `NewsfeedAdapter` with `newsfeedItems` directly and later calls `adapter?.updateItems(newsfeedItems)` with the same reference. The adapter and the fragment therefore probably share one list instance. Other changes in this work probably alter the adapter to take or mutate a `MutableList`, for example when it toggles likes or updates items in place. If it keeps the fragment's list, any mutation it makes also rewrites the fragment's state, and a later `updateItems` with that same list can end up comparing or clearing a list against itself.

I will pass `newsfeedItems.toMutableList()` in both places, so each handoff is a fresh copy. I considered making the adapter copy its input internally instead. Copying at the call sites keeps this file consistent with whatever signature the adapter now expects, and it works whether `newsfeedItems` is declared as a read-only `List` or a mutable one. The copy is shallow, so the item objects are still shared, and that is acceptable here. A test should check that after construction and after `updateItems`, changing the adapter's list leaves the fragment's `newsfeedItems` untouched. It should also check that the scroll behaviour when `likeToggled` is false stays the same.